The NewPackageBinding2 binding class still uses generic, outdated names. It exposes a PackageModel and a view model under mPackageModel and mViewModel, and its buttons are called firstButton and secondButton. It should hold a ReadyToSendViewModel next to the NewPackageViewModel, with field names that say what each one is for, so that callers can read the code.

Right now NewPackageBinding2 imports model.PackageModel and exposes mPackageModel and mViewModel. Its two MaterialButtons are firstButton and secondButton, and they are assigned in the constructor. The screen is now driven by a ReadyToSendViewModel, not a raw PackageModel, so the first field has the wrong type as well as an unclear name. I am replacing it with readyToSendViewModel and renaming mViewModel to newPackageViewModel. The buttons become packageDetailsButton and confirmButton, after what they do.

I am leaving the constructor signature alone. The parameters stay firstButton and secondButton and are only assigned to the new fields, so anything that builds the binding keeps working. The super call with the value 1 also stays as it is. Every reference to the old field names elsewhere in the project will probably break and still needs a look. That includes any concrete subclass or generated implementation, click handlers, and places that set mPackageModel. A test should check that the constructor puts each button into the right renamed field.